The method that reports whether an element's size or length is locked is named isSelected across the Node and LevelDimSettings interfaces, edges, walls, rooms, labels, furniture and the tools that use it. Readers take it to mean UI selection, and comments even call such edges "selected". The query should carry a name that says it means a size lock, so the drag, split and lock logic reads correctly.

In Edge, isSelected simply returns the locked field, and in Wall it returns sizeLocked. Furniture returns lockSize. LockCommand's SIZE and LENGTH modes read it as the lock state, and LockPainter draws the lock glyph from it. So the value is a size/length lock and has nothing to do with selection. The name misleads at every call site. Edge.isBlocked, for example, reads as "blocked when selected and a split is required", when it really means "when the length is locked". The same is true of Joint's drag-tool choice and isFixed, DragHandle's choice of a Circle solver, the Stairs tread-snap error, and LinkChain's rest-length check.

I rename the method to isSizeLocked on Node and LevelDimSettings, and on every implementer: Edge, Wall, Room, StyledLabel and Furniture. Then I update every caller. The other choice is to keep isSelected and add an alias, but that leaves two names for one concept and invites misuse, so a clean rename is better. Behaviour must stay the same: each body and condition stays as it is, and only the identifier changes. I still need to check the files I haven't touched for remaining callers, and for any reflection or serialization that uses the old name. Comments that say "selected" should probably be reworded later. Existing tests on locking, blocking and joint drags should pass unchanged. That shows the rename changes no behaviour.